After the activity is recreated (for example on rotation or process restore), changing the SKU no longer updates the forum pages. The fragments the system restores never receive the SKU change. Every live page, restored or newly created, should react to SKU changes.

Right now ForumVPAdapter's list of fragments, forumVPAdapterFragmentList, only records what getItem creates, and onSkuChange reaches pages through that list. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that page's tag. After a state restore, the fragment manager hands back its restored fragments directly, so getItem is never called and the list stays empty or stale. Those pages then miss SKU updates.

I mean to override instantiateItem, call super, and add the returned Fragment if it isn't already in the list. That covers both the getItem path and the restored path at one point, and I don't need to query the fragment manager by tag. The contains check keeps repeated instantiation of the same live instance from adding it twice. Entries are still never removed; I'm updating the doc comment to say the list also records pages restored by the fragment manager. A test should recreate the host and check that a restored page receives onSkuChange.